The video player and the call screens show bare icons with no words, so users have to guess what the back, play, cancel, reject, answer, mute, hang-up and speaker buttons do. Each of these buttons should carry a short Chinese label on it or just under it, such as 返回, 播放, 取消, 拒绝, 接听, 静音, 挂断 and 免提. The play label should appear and disappear together with its icon when playback pauses and resumes.

In the video player today, pausing the video view makes mIvStop visible, and clicking it hides it again and restarts playback. Nothing gives that icon, or mBtnBack, a word, and the call screens are probably the same. A contentDescription would help a screen reader but draws nothing, and baking text into the drawables would be hard to change. So I'll add real TextViews as siblings of each button in its layout, placed on or just under the button. For the player, that means a tv_stop label beside mIvStop and a "返回" label for mBtnBack. The layout files for the audio, video and ringing screens also need a look so that each button gets its label.

The main edge case is visibility. The "播放" label must hide whenever mIvStop hides, or an orphaned word will float over the video, so the activity code that toggles mIvStop probably has to toggle tv_stop too. A test should pin down the text that is drawn near each button, checking that the label is shown, is centred on the button and starts within the button's height or a small margin below it. In the player it should also check that tv_stop goes GONE after the click that resumes playback. The test should idle the main looper after the pause before it reads the label, in case the show is posted.